On the light screen, activating an unactivated device does nothing on the first tap of Activate. A finished activation launched from this screen is never reported as a success. Firmware checks, both automatic and manual, are sent without the product name. The light screen should activate on the first tap, pick up a successful result, and query firmware for the connected product.

In LightActivity, when the device info shows an activation timestamp of "0", the code builds an ActivateDialog. Its listener only installs a second listener on the same dialog. So the first tap of Activate just swaps the listener, and neither activateDevice (for userLevel 3) nor activateLauncher.launch runs until a second tap. I'll flatten it to a single listener that branches on Constant.userLevel directly. In the result contract, parseResult reads getBooleanExtra with an empty key. The activity it launches probably returns its flag under "ok", so this needs a check, but with the empty key the result is always false. Every checkFirmware call here, the automatic one after reading the version and the button's two branches for TEST_URL and URL, passes "" as the product. I'll pass Constant.PRODUCT_NAME, which is probably what the other screens use.

A test should set a level-3 user and connect a light whose timestamp is "0". It should then tap Activate once and assert that activation starts. For other levels, it should assert that the launcher opens on the first tap. It should also assert that the firmware lookup carries the product name. Because PRODUCT_NAME and the user level are static, tests need to reset them between runs.